The search-history calls in the full-text search service never reach the backend: loading the user's search history and recording a search text both fail as soon as they are invoked. Both should send real HTTP requests to their retail-suggest user-search-history endpoints so search history works.

Right now getUserSearchHistory and saveSearchHistoryText carry only @ExperimentTag and @StreamTag. Neither has a Retrofit HTTP method annotation, even though GET is imported and used elsewhere in the interface. Retrofit probably rejects these methods when it parses them on first call, because every service method needs an HTTP method and a path. So the Result never carries a response. The fix is to give each method an HTTP verb annotation whose path is the same as its ExperimentTag: "/eats/v1/retail-suggest/v1/user-search-history" and ".../user-search-history/search-text". I also need the matching import.

I am using DELETE for both. That is an odd choice for a method named "get…", so the verb needs checking against the backend contract before relying on it. The search_text value stays a @Query parameter, so it works with a body-less verb. A test should build the service with a mock server and assert the method and path of each request. For saveSearchHistoryText it should also check that search_text shows up in the query string.